Changing a user's password or head image silently does nothing. Both update calls take the user's id, but the record is looked up by nickname, so the row is only touched if a nickname happens to equal the id. These updates should change exactly the user whose id is given. Separately, each user-table operation opens its own database helper but leaves that helper open when it finishes. Repeated calls keep piling up open connections instead of releasing everything the operation opened. Every operation should clean up fully before it returns.

Every static method here follows the same pattern. It creates a new DBUtil, stores it in the static dbUtil field, asks it for a writable database stored in db, does its work, and then calls db.close(). That closes only the SQLiteDatabase handle. The helper that produced it is never closed. The class comment only promises that each method closes the database, and that promise is kept. Since dbUtil is overwritten on every call, each helper is simply abandoned. Whatever it still holds, probably a cached database reference and possibly both a readable and a writable one, is left to the garbage collector.

The fix I want is to close the helper itself, dbUtil.close(), at the point where each method currently closes db. Closing the helper closes whatever database it opened, so one call releases everything. Keeping db.close() and adding a second call would be redundant. I'll also update the class comment so it says the helper and its databases are closed. The transaction-based methods already end their transactions in finally blocks before the close, so the order stays correct. The query method still closes its cursor before closing the helper.

The second problem is in updatePsd and the head-image update. Both receive a parameter named uid and pass it as the where argument, but the clause is "nickname=?". That is almost certainly a copy slip, so the update matches nothing. Switching the clause to "id=?" matches the parameter name. It also fits the delete path, which already removes rows by id as a string, since every column in the user table is text. Before changing this I need to check the callers. If any caller actually passes a nickname into uid, that caller has to be changed to pass the id.

For tests, I'd insert a user whose nickname differs from its id, call updatePsd and the head-image update with that id, and read the row back. The password and head image should change, and other rows should be untouched. A second check should call several methods back to back and confirm each one still works after the previous one closed its helper.